The push message listener no longer compiles. It still calls the old debug logging helper, and it still uses the activity's old image field name. Both were renamed elsewhere. The event image should keep working as before: hidden when the response has no image, and otherwise loaded, shown and made clickable. Logging should go through the project's current debug logger.

Inside the request completion callback, the listener decodes a value and logs it through Exams.d. It then parses the result into a JSONObject and reads a nested object. If one named entry is null, it hides this.activity.imageView. If not, it shows that view, loads the prefixed file name into it with centerCrop, and attaches a PushMessageClickListener4. The activity's field is now eventImage, and other classes such as BCMainMyTagActivity already log through DebugLog.log. So the old references probably no longer resolve. This is a rename sweep across the project, much like the adapters and handlers that are moving to new field and accessor names.

I'm keeping the logic exactly as it is. The same branch condition, the same Glide chain and the same click listener stay. Only the target view and the logger call change, so behaviour is unchanged. I still need to confirm that eventImage really is a public ImageView on the activity, and that imageRequests has kept its name. A quick check should cover both cases: with a null entry the image is GONE, and with a file name the image is VISIBLE, loaded and clickable.